The user data source in UserLocalService is still reached through the old UserDatabaseFactory.getUserDataSource().getDataSource() chain. The factory now exposes a singleton with the user data source as a property. Callers should use that so loading, batch querying and persisting users keep compiling and working.

Today UserLocalService gets its data source in three places: the background cache warm-up that calls listUsers(cacheSize), the batched lookup that keeps it in localDb, and persistEntities, which calls saveUsers. Each one goes through UserDatabaseFactory.getUserDataSource().getDataSource(). The factory is moving to an `instance` singleton that exposes `userDataSource` directly. The old two-step accessor chain therefore has to go. I keep each call site's behaviour the same and only swap the accessor. I don't add a local wrapper that keeps the old shape, because that would leave two ways to reach the same source.

Nearby, other callers are also moving off indirection. OwnnessServiceImpl now calls UserLocalService.saveUsers directly instead of going through UserEntityConverter. Any other factory callers probably need the same accessor update, and those still need a look. The nullable handling in the warm-up (`users?.apply`) stays as it is. A test should check that the cache warm-up, the batched lookup and persistEntities all reach the same data source through the new singleton.